The main screen and its neighbours use names that tell a reader nothing. The pager callback is `dranadh_2`, and the factory entry is `JSON` even though it supplies the main pages. The other factory entry is `ReminderDrinks`. Rename these so that each name says what the thing does, without changing any behaviour.

Right now MainActivity lazily builds `vm` from `ServiceFactory.JSON()` and registers a `dranadh_2(this, 2)` page-change callback on `binding.pager`. Index 2 marks the tab of the selected page. That class name hides its role. Another, unrelated `dranadh_2` in a different package is a click listener used by the history, privacy and second-guide screens, so the shared name is confusing as well. The `ServiceFactory` companion fields are misleading too: kind 2 is called `JSON`, and kind 0 is `ReminderDrinks` while HistoryActivity casts it to `DateAdapter`.

I'll rename the classes, fields and properties rather than add wrappers. A rename keeps the kind numbers and index arguments exactly as they are, so behaviour cannot drift. The callback becomes `MainTabPageCallback`, the listener becomes `ScreenClickListener`, and the factory fields become `MainPages` and `HistoryAdapter`. In MainActivity, `vm` becomes `pages`. Every import and call site in the other activities has to follow, and I still need to search for anything else that uses the old names. A build plus a quick tab-switch and back-button check should confirm the behaviour is unchanged.